The complaints repository builds each of its ApiFlow results from block classes with dollar-sign names such as ComplaintsRepositoryImpl$getUnits$2, which also take an unexplained trailing null. These names are hard to read, find and maintain from Java source, and the sibling repositories are moving away from them. Each public method (units, rating, details, delete, add, categories, duplicate check, listing) should build its flow from a clearly named unit of work that receives the repository and the call's arguments. Behaviour must not change: flows stay lazy, and every method keeps its signature and results.

Right now every override in ComplaintsRepositoryImpl returns a new ApiFlow wrapping an instance of a class named ComplaintsRepositoryImpl$<method>$2. The repository passes itself and the method's arguments, plus a trailing null whose purpose is unclear; it is probably a continuation slot that is not used at construction time. The class comment promises that no work happens before the block runs, and that promise rests on ApiFlow only calling the block when it is collected.

The trouble is the naming. Those dollar-sign classes are awkward to refer to from Java, hard to navigate to, and they tie the repository to an opaque convention. The other repositories (requests, services, maintenance) are getting the same treatment, so I want this one to follow the same shape. ApiFlow takes a two-argument block of collector and continuation, so I can hand it a lambda. Inside the lambda I build a named block (GetUnits, RateService, GetDetailsComplaints, DeleteComplaint, AddNewComplaint, GetComplaintsCategories, CheckDuplicateIssue, GetAllComplaints) from this and the arguments, call invoke() to get a flow, and collect that flow into the collector with the continuation. The collector needs a cast to FlowCollector, which means importing kotlinx.coroutines.flow.FlowCollector.

The sibling files show other valid forms: top-level Kt functions, blocks with their own collect, and invoke methods that take the collector directly. For complaints I'm going with classes whose invoke() returns a flow. It keeps each operation's dependencies in one constructor, and the repository then only does the plain collect. I'm not trying to make all repositories uniform in this pass. What matters is that each one stops depending on the dollar-named blocks.

On laziness, the block is now constructed inside the lambda, so nothing is built or run until ApiFlow calls it. That keeps the class comment true. One difference is that a fresh block is created on every collection rather than once per ApiFlow. That should be harmless, but I still need to check whether any caller collects the same ApiFlow twice and relies on shared state. getComplaintsCategories takes only the repository. getAllComplaints must pass type, page and forwardNumber in that order, because they are all strings and swapping them would compile silently. The blocks read the repository's fields, so those fields have to stay accessible.

The named block classes need to exist in the same package with matching constructors and an invoke() that returns a flow. Once nothing references the old dollar-named classes, they can probably be removed. A test should check that calling each repository method makes no ApiService call until the flow is collected. It should check that collecting emits the same mapped values and error results as before, and that each argument, especially the three strings in getAllComplaints, reaches the API call unchanged. It should also check that exceptions and cancellation still reach the collector.